In the contacts screen of the messaging feature, the method that requests a page of friends carries the name `applyFinishTransition`. The name suggests an activity animation and misleads anyone reading the paging and refresh logic. It should be renamed to say what it does.

The method is final and package-visible. It calls `PersonalDataMgr.init()`, then `PersonalDataMgr.fetchFriends` with a callback that hands the reply to the handler so the UI updates on the main thread. Its Javadoc already describes it as requesting the current page of 50 entries. It has three callers in this class. The handler calls it after a full page of 50 anchors, having incremented `page`. The refresh listener calls it after resetting `page` to 1 and before clearing the search text. The initial setup calls it after hiding the recycler view and setting `page` to 1. Nothing in the body relates to a finish transition, so the name is plainly wrong.

I am renaming it to `loadFriendsPage` and updating all three call sites, with no change in behaviour. I am not splitting out the `page` reset, because callers set `page` differently before calling. Because it is package-visible rather than private, I still need to search the rest of the package for other callers. No new test is needed beyond compiling and checking that paging and refresh behave as before.